Across the codebase, local copies of `AppUtils.unusedFlag` go by terse, inconsistent names such as `f`, `b`, `result` and `before`. A reader cannot tell what these guards mean. The same flag should carry one descriptive name everywhere, with no change in behaviour.

In `LanguageChangeDialog.onOptionChosen`, the method reads `AppUtils.unusedFlag` into a local named `f`. That local then guards the `break` in cases 1 and 2 of the switch, so whether control falls through to the next case depends on it. A one-letter name hides the fact that these are conditional breaks tied to that specific flag. Other classes copy the same flag into `b`, `result` or `before`, which adds to the confusion. I am renaming the local to `unusedFlag` so it matches its source field. I am keeping the structure as it is and not restructuring or removing the guards, because this pass is only about naming.

The same rename has to happen in every class that copies the flag. That covers `ChannelCancelListener`, `PlayModeAudioTrackDialog`, `AudioTrackDialog`, `PlayPauseClickListener`, `VodGroupSelectionListener`, `GroupsListView`, `GroupListKeyListener`, `AspectFrameLayout`, `LanguageDialogBuilder` and `EPGListView`. Each one needs the declaration and every use updated. Tests should confirm that the project compiles and that each guarded path behaves the same as before.